The points record screen shows no data today. The balance, the log list and the empty-state message are never filled in, and withdrawal can't be used. The screen should load the points account, list the records, and show the balance. The withdraw button should open the withdrawal dialog only when there is a positive balance. After a withdrawal, the screen should reflect the new state.

Right now `initData()` in `PointRecordActivity` is empty. Nothing sets `withdrawAmount`, `pointsBalance` or `canWithdraw`, so the debounced click on `btnInAdvance` never shows `PointWithdrawalDialog`. The adapter and `tvNoData` are also never updated. The view model side needs a way to fetch this data. I'll add `getPointInfo()` to `IncomeDetailsViewModel`, built on `ApiService.api.getPointInfo()` and returning `PointInfoResultBean`, in the same style as `getIncomeDetails`.

In `initData()` I observe that LiveData and fill in the adapter's logs. I set `withdrawAmount` from `account.balance` and `pointsBalance` from `pointValue`, and write the balance into `tvContent`. `canWithdraw` is true only when the balance is above zero. `tvNoData` is visible when there are no logs and gone otherwise.

The dialog currently gets a `WithdrawResultListener`. I'll pass a lambda that calls `initData()` instead, so a withdrawal refreshes the screen from the server. That should replace the old listener, but the lambda-taking signature of `PointWithdrawalDialog` still needs checking. A test should confirm three things: the button does nothing at a zero balance, the empty state appears, and the screen reloads after a withdrawal.